When a review with photos is submitted and external storage isn't mounted, the loading dialog stays on screen forever. It can't be cancelled, and the user gets no explanation, so the screen is effectively stuck. That case should close the dialog and tell the user to check their SD card, just as the other failure paths end the flow.

The submit chain in doRight shows a loading dialog that can't be cancelled. It then compresses, uploads and binds each chosen photo. Compression is asynchronous: compressImage calls CompressUtils.compressImageWithLuban and the result comes back on COMPRESS_BACK to doUploadPhoto. When Environment.getExternalStorageState() isn't MEDIA_MOUNTED, the else branch only logs with KLog.d and posts nothing. No later step ever runs, so nothing dismisses loadingDialog. The doc comment even states that the dialog stays up in that case. The fix belongs in that else branch itself. Nothing downstream will run to clean up, so there is no event to hook.

In that branch I dismiss loadingDialog and show a short toast, "检查您的SD卡是否存在". This matches how the other failures end with the dialog dismissed. I also update the comments on doRight and compressImage so they describe the new behaviour. Photos already bound before the failure are probably kept, because a retry skips bound ones, so a resubmit after mounting storage should continue the chain. A test should force the unmounted state and check two things: the dialog is dismissed and the toast appears, with no compression call made.